When a new app is installed, the app quietly records it in the app cache, but the person sees nothing. They should be offered a backup of the newly installed app straight away, so new apps get backed up without the person having to go looking for them.

Today PackageReceiver reacts to the package broadcast. It builds an AppInfo for the package through AppCacheDbHelper.createAppInfo with the package manager and GET_PERMISSIONS, and stores it in the AppInfoHolder singleton. That is where its work ends. Any failure, such as the package already being gone, is only logged. The NewAppInstalledPrompt screen reads the app from that holder, so the natural place to open it is right after setAppInfo, inside the same try. If createAppInfo throws, the prompt never opens with stale or empty holder contents.

The receiver only has a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm keeping this in the receiver rather than in MainActivity, because MainActivity now registers this receiver at runtime on every API level, which API 26 and later need. The same code path then serves both manifest and runtime delivery. I still need to check whether this branch fires for removals or replacements too. A test should install a package through PhoneTools and assert that the prompt is the next started activity and shows that app.